On the PC manager screen, refreshing or changing the PC list while earlier probes are still running lets a slow, outdated probe finish last and overwrite a PC's status and diagnostics. The same happens after tapping Connect on a PC. Each PC should always show the result of its most recent check, and stale results should be ignored.

Today the LaunchedEffect keyed on profiles and refreshTick marks every PC "checking" and starts EndpointResolver.resolveVerbose in the screen-level scope. That scope is used on purpose so that a restart of the effect does not cancel probes already running. The downside is that nothing ties a result to the run that started it. Several probes for the same PC can be in flight, and whichever finishes last writes its status and trail into probeReport. That may be the oldest one. The Connect handler also sets "checking" and resolves again in cardScope, and a background probe that lands after it can clobber what Connect reports.

I would rather not switch to cancelling old jobs. That means holding Job references, and a cancelled resolve may still leave partial state behind. Instead I will keep a per-PC generation counter in a remembered plain map. It does not need to be snapshot state because nothing renders from it. Each probe bumps the counter before launching, captures its value, and returns without applying anything if the counter has moved on by the time it finishes. Connect bumps the counter too, so any pending background probe for that PC drops its result. A test should start two probes with the slower one launched first and assert that only the newer result shows. It should also check that a probe finishing after Connect does not overwrite the status.